The premium plan card cannot be given a billing-period label that is still unknown, because it only accepts a period text that is always present. Callers should be able to pass "no period text yet." The card's empty-state helper also has to be imported from where it now lives.

Right now PremiumPlanCard takes periodText as State<String>, so any caller holding a nullable period, for example one that fills in after the plans load, has to invent a placeholder string. I'm widening the parameter to State<String?>. That is better than making callers pick a default, because the card can decide for itself how a missing period looks. It also matches how other screens in this change deal with values that may not be there yet. Wherever the card reads periodText.value, I need to handle null. I'll probably hide the period label or fall back to nothing, and not print "null".

The empty-state helper is moving out of app.common into the EmptyStateView holder under app.ui. So the import becomes app.ui.EmptyStateView.showEmptyState, and the call sites inside the card stay as they are. Callers that build periodText still need a look to confirm they compile against the nullable type. A test should show that the card renders with a null period and with a real one, and that the empty-state path still appears when plans is empty.